The photo and document upload options in the help "add new" screen launch the file picker through unclear one-letter calls (b_2.a().a(...)...b(...)). The same calls appear in other screens. They should use the picker's readable builder API so the code is understandable and stays in line with the other screens.

In HelpAddNewActivity, position 0 of the upload choice opens the photo picker with PHOTO_REQUEST_CODE and position 1 opens the document picker with DOCUMENT_REQUEST_CODE. Every other position does nothing. Each branch uses a chain of overloaded a() calls on droidninja.filepicker.b_2, and the only hint of what each call does is its argument type. The document branch also ends in b(), which is easy to misread as the photo launcher. I'm replacing these with FilePickerBuilder.getInstance(), setActivityTheme, enableDocSupport, setSelectedFiles, and then pickPhoto or pickFile. I keep the arguments exactly as they are, and the call order too: theme before doc support for photos, doc support before theme for documents.

The other activities and TiaAddAttachmentView are moving to the same builder API, so I'm matching that and not wrapping the picker in a local helper. Anything still importing b_2 elsewhere probably needs a look too. A test should check that position 0 starts the photo picker and position 1 the document picker, each with its own request code, and that the results still arrive in onActivityResult under those codes.